After training a matrix sketching model, the parameters rebuilt for that model key do not keep the tag they were trained with. Reloading can also trip over an unset criterion value. Rebuilding the saved parameters should give back the same tag without errors, so that later queries and updates run with the configuration the model was trained under.

The JSON form of MatrixSketchingParameters lists the scalars as strings, the enums by name(), and the collections by toString(), but it has no entry for tag. Parameters rebuilt from that JSON, probably what AlgorithmParameters.newInstance(key) does from the stored form, therefore come back with a default tag and not the trained one. The same JSON always writes criterionValue, even while it is still unset at 0.0. Its setter in PARAMS_SETTER_MAP refuses that value, so a round trip on untouched parameters probably fails at that point before tag would matter.

I will write tag as a string, as the other scalars are, so the string parsing in the setter map reads it. I will also skip criterionValue unless it is greater than zero. Passing null to put should drop the key, but that needs a check against the JSON library. The doc comment must say why criterionValue can be missing. The test should check, right after the first train to STRATUS, that AlgorithmParameters.newInstance(key) gives back the expected tag. Running it before the existing query and update steps means a failed reload shows up on its own.